The main screen's tab pager adapter is written against a base class, a fragment-manager type and method names (`m`, `h`, `b`, `d`, `a`) that are unclear and do not line up with the androidx fragment pager API. The adapter should plug into the standard pager contract so the tabs get their titles, pages and page count through the normal ViewPager callbacks.

Today TabPagerAdapter extends `m`, takes an `androidx.fragment.app.h` in its constructor, and overrides `b`, `d` and `a` to return the title, the fragment and the count. These names are unclear, and the ViewPager will not call them as the title, item and count hooks. I want the adapter to extend FragmentStatePagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. The bodies stay the same: titles come from the titles list, pages from fragments, and the count follows titles.size(). So setTitles still has to run first, with one title per fragment, as the class comment says.

Callers have to change with it. MainFragment builds the adapter with `p()`, which becomes getParentFragmentManager(). Its page listener calls `pagerAdapter.d(position)` to start the favourites page loading, and that becomes getItem. The listener's own callbacks become onPageSelected and onPageScrollStateChanged. A test should check that getCount matches the titles list, that getPageTitle and getItem return the entry at each index, and that getItem(2) can still be cast to FavouritesBrowserFragment.